When the server sends a store with empty strings for latitude and longitude, opening that store's visit screen crashes while showing the store info. It should show "TIDAK TERSEDIA" for the distance instead, and the MD must still be able to check in at that store.

In StoreActionInfoFragment, setInfo computes a distance when the device coordinates are non-zero and both store coordinates are non-null. It parses them with Double.valueOf, so an empty string throws NumberFormatException out of setInfo. setStore has the same null-only guard before it builds a LatLng for the map. The comment already says a non-numeric coordinate throws NumberFormatException out of setInfo. So the fix is to also require both strings to be non-empty at both sites. That sends the empty case to the existing "TIDAK TERSEDIA" branch, and in setStore it leaves latLng null. I could catch the NumberFormatException instead, but that would hide other bad values. The plain emptiness check matches how the lists treat the same data.

The test loads the store with id 202, blanks both coordinates and calls setInfo. It asserts that text_store_distance reads "TIDAK TERSEDIA". It then taps button_check and asserts that the "dialog_item" fragment appears, so check-in still works.